The playback listener callbacks have unclear names (B3, x, d0, F2, M4), so it is hard to tell which method handles playing, pausing, stopping, buffering or seeking. They should have descriptive names, and the buffering state and seek position should arrive as arguments, so listeners are readable and easy to get right.

Right now PlayerPlaybackListener hides the play button in B3 and shows it in x. d0 reads fragment.binding, and its comment says a null binding throws rather than being skipped. F2 and M4 are empty. The only way to know what each one means is the doc comments in YouTubeControlsListener and YouTubeVisibilityListener, which map d0 and x to "show again" and F2 and M4 to "unchanged". I will rename the methods to onPlaying, onStopped, onPaused, onBuffering(boolean isBuffering) and onSeekTo(int newPositionMillis) instead of adding more comments. That way the intent is carried by the names themselves.

This is a signature change on YouTubePlayer.PlaybackEventListener, so the interface declaration and every implementation must change together. The compiler will flag any implementation I miss. Whatever dispatches these events probably needs a look too, so it passes the buffering flag and the new position. The method bodies, including the null-binding behaviour in onPaused, stay as they are. The doc comments in the other listeners need the new names. A test should check that each player event reaches the matching method. Playing should hide the play button and controls, and paused or stopped should show them again.